The server-start handler reads the bridge token, port and bot URL from the config through explicit casts that add noise and would hide a type mismatch. The config values should be read in their declared types directly, with server start-up behaving exactly as before.

On server start, the handler logs a message and then reads three values from DispatchConfig.SERVER: the token, the port and the bot URL. Each read goes through an explicit cast, String for token and botUrl and Integer for port. It then caches the server, logs the port and calls startHttpServerSafely. The casts are probably left over from a time when the config entries were raw or untyped. If the entries are now typed values, the casts are redundant. They also make the compiler quiet if an entry's declared type ever drifts away from the field it feeds.

I want to drop the casts and rely on the generic return type of get(). First I still need to confirm that token, botUrl and port are declared with the matching type parameters. If port is a typed Integer entry, assigning it to port keeps the same unboxing behaviour as before. Nothing at runtime should change: the same values get stored, the log still prints the port, and the bridge still starts on it. The only check left is that the code compiles with the casts removed.